Layout calls across several screens pass bare -1 and -2 as width and height to LayoutHelper.createFrame and createLinear. Readers have to remember what those numbers mean. Every such size should say match-parent or wrap-content by name so the intent is obvious, and layout behaviour must not change.

In TagSelectFragment, the recycler view and the loading view overlay are both added to frameLayout with createFrame(-1, -1). The order of those two addView calls is what keeps the loading view on top. I want these calls to use LayoutHelper.MATCH_PARENT instead of the raw -1. That constant probably carries the -1 value layout params expect, but I should confirm it before relying on it. Writing out match-parent as a name makes a "fill the container" argument readable. It also matches how other code is written. I leave the order of the calls and the comments alone.

This is one piece of a wider sweep. GroupStatsFragment, GroupMsgSyncActivity, MessageSizeActivity and GroupManageFragment get the same treatment, with MATCH_PARENT and WRAP_CONTENT. Float arguments such as -2f and -1f stay as they are. Since every value stays the same, I expect measurement to be unchanged. A quick visual check that the list and the loading overlay still fill the screen should be enough. Nothing new needs a dedicated test.